The Hilt inject listener for the consolidated create-job-alert screen uses a project-local `OnActivityReadyListener` callback instead of AndroidX's context-aware listener. The other screens' injectors are moving to the AndroidX listener. This one should match, so that injection is driven the standard way and the parallel local callback type can eventually go.

Right now `HiltActivityInjectListener` implements `contextaware.OnActivityReadyListener` and overrides `onActivityReady(ComponentActivity)`. It reads `hiltActivity` and, if `injected` is still false, injects once. The splash, deep-link, filters and search-result injectors all implement `OnContextAvailableListener` from `androidx.activity.contextaware` and override `onContextAvailable(Context)`. So I'm making this class match rather than keeping a separate local interface alive just for it. That means swapping the import and the `implements` clause, and changing the override's signature to take a `Context`. The `ComponentActivity` import is then unused, so I drop it.

The body stays as it is. It works through `this.hiltActivity`, not the callback argument, so the wider parameter type shouldn't matter. The class comment still says a cast throws if the instance isn't a `ConsolidatedCreateJobAlertActivity`, and the body probably casts. I'll check that the cast still compiles against the new parameter type. I also need to check where the listener is registered, probably in the Hilt activity base, so it goes through `addOnContextAvailableListener`. A test should pin down that injection runs once, even if the callback fires twice.